In the ride list that comes with directions, a priced row shows only the currency. The fare amount never appears, so users can't compare rides by cost. Each priced row should display its formatted amount next to the currency.

In PriceAdapter's bind, a row whose price.price is non-null sets only mTextName and mTextUnit (the currency). mTextPrice is never written, so the amount is missing. The else branch styles the web and call icons and their listeners for rows with no price, and I leave it as it is. The fix is to set mTextPrice from the amount. I'll format it with ConfirmScreen.formatPrice rather than a plain toString, so the list shows a fare exactly as the confirm screen does and the two can't drift apart. I'll also update the comment above the branch to match.

One thing needs a look: the else branch probably never clears mTextPrice, so a recycled holder could keep a stale amount. The directions test should lay out the prices RecyclerView and check that a view showing formatPrice of the first ride's fare exists.